For gift items, ShopItem.getPrice(user) returns the wrong thing. The gift parsers store the plain price in name and the VIP level 1–3 prices in nameSmall, nameMedium and nameLarge. The price shown for a gift must come from those fields, so users, including VIP users, see the correct cost.

Right now getPrice picks vip1Price, vip2Price or vip3Price according to user.getVipLevel(). If that value is null or empty, it falls back to price. The gift parsers don't fill any of those fields. They put the plain price in name and the three VIP prices in nameSmall, nameMedium and nameLarge. So for gifts, the VIP lookups and the fallback probably come back empty. I'll point getPrice at the fields the parsers actually fill, keep the same null-or-empty fallback, and note the field mapping in the javadoc. Another option is to change the parsers to write into price and the vip fields. That touches more code and may affect other readers of name, so that still needs a look.

The edge cases stay the same: a null user, a VIP level outside 1–3, and an empty VIP price all return the plain price. getPriceFor, and any other callers that assume price and vipNPrice, still need checking. A test should cover a parsed gift item at VIP levels 0, 1, 2 and 3, and a VIP level whose price is empty.